On the confirm-forgot-password screen, if the user presses back while the code check is still in flight, the app crashes when the server replies. The reply tries to update the form or open the login screen through an activity that no longer exists. A late reply after the user has left should just be ignored.

In ConfirmForgotPasswordActivityFragment, hideProgress calls getActivity().runOnUiThread to show form_forgot_password again. onForgot builds an Intent from getActivity(), calls startActivity, and then getActivity().finish(). Both run when the request completes. If the user has already backed out, the fragment is detached and getActivity() returns null, so both calls throw a NullPointerException. The same pattern exists in ForgotPasswordActivityFragment and UpdatePasswordActivityFragment, so I'm giving them the same guard.

In each ConfirmForgotPasswordActivityFragment callback I read getActivity() once into a local and return early if it is null. I then use that local for runOnUiThread, for the Intent context, for startActivity and for finish. Reading it once means the callback acts on one activity and does not depend on a second getActivity() call. Using activity.startActivity instead of the fragment's own startActivity keeps the whole callback on that one checked reference. If the user has left, there is nothing to finish and no login screen to open, so returning quietly is correct. A test should complete the request after the fragment is detached and check that there is no crash and no LoginActivity launch.